The ARouter autowired injector for RobotMoreSetting fails to compile. The settings screen's work mode, workstation state and sub mode fields can be null, but they are passed as defaults to getIntExtra, which needs a non-null Int. The injector should build and should still read these three extras, falling back sensibly when the current field value is null.

The injector reads three int extras, "SECENDTAG", "THIRDTAG" and "FOUR", into mWorkModel, workStationState and mSubMode. For each one it passes the field's current value as the default, so a missing extra leaves the field as it was. The fields are probably declared as nullable Int on the setting class, which other changes may touch and which I still need to check. Intent.getIntExtra takes a non-null Int default, so handing it an Int? does not compile.

The smallest fix is to coalesce each default with ?: 0. When a field already holds a value, a missing extra still keeps it. When the field is null and the extra is missing, the field becomes 0 rather than staying null. I accept that because getIntExtra cannot return null. Checking hasExtra first would keep the null, but it would make this injector different from how the surrounding reads behave. A test should confirm that an extra that is present overrides the field, that a missing extra keeps a non-null field, and that a missing extra on a null field gives 0.